Several BCD/data-format decoders in ProtocolGW_09Util give wrong text when a byte has its high bit set. A7, A22, the signed two-byte format and A2 print garbage hex, wrong signs or wrong magnitudes. A2 also returns imprecise decimals for small powers. The energy-value decoder swaps its MWh(元) and kWh(厘) labels. The pn list built from DA1/DA2 goes negative when DA2's top bit is set. These values feed meter readings and event reports, so operators see wrong numbers and units. Every decoder should read its bytes as unsigned and follow the format definitions.

The helpers in ProtocolGW_09Util work on Java bytes, which are signed, and several of them put a raw byte into arithmetic or formatting without masking it. For any byte at 0x80 or above, that sign extension leaks out. In parseA7 the high byte is multiplied by 16 while still signed, so a voltage like 0x98 0x25 becomes a negative int, and %X prints a long run of F's instead of "982.5". In parseA22, byteValue[index] >> 4 on a byte such as 0x95 gives a negative int, and %01X prints FFFFFFF9 instead of 9. I'll read the high byte through ProtocolUtils.Unsignd in parseA7 and mask the shifted nibble with 0x0F in parseA22. Either approach works, and each one keeps the change to that single expression.

parseA2 has the same cause with a worse effect. The power is computed as 4 minus (second byte >> 5). When the top three bits are 5 to 7, the arithmetic shift gives -3 to -1, so the power comes out as 7 to 5 instead of -1 to -3. Reading the byte unsigned first gives the intended range, from 10^4 down to 10^-3. Once negative powers actually happen, multiplying by new BigDecimal(Math.pow(10, power)) is a problem: 0.001 as a double isn't exact, so the result string carries a long binary tail. movePointRight(power) shifts the decimal point exactly in both directions, so I'll use that instead of building a scale factor. Example: a second byte of 0x21 with power 3 still gives "1" followed by the low byte times 1000.

The signed two-byte decoder near parseA7 already prefixes "-" when bit 0x80 of the high byte is set. But it then formats the whole high byte as digits, so 0x81 0x34 reads as "-81.34" rather than "-1.34". I'll mask the sign bit off with 0x7F before formatting the digits. The sign logic itself stays as it is.

The energy-value decoder tests bit 0x40 of the top byte (G) to choose the unit, but the branches are inverted: set gives kWh(厘) and clear gives MWh(元). I'll swap the branches so that set means MWh(元), and update the comment so the mapping is stated outright. The digit formatting there stays untouched.

In the pn decoding, da2 goes into (da2 - 1) * 8 + k + 1 as a signed value, so a DA2 with its top bit set produces a negative point number. Wrapping it in Unsignd fixes that. The existing comment about the loop running eight times still holds, so the example of DA2 2 with DA1 0x05 giving 9 and 11 should stay valid.

These decoders are shared by the class-one, parameter and event parsers, and those callers have their own offset and signedness problems. For example, the index steps after parseA25 and the parser chosen for the phase-loss time accumulators probably need fixing alongside this, so the callers still need a look. Tests should cover each fixed helper with a high-bit input: parseA7 with 0x25, 0x98 gives "982.5"; parseA22 with 0x95 gives "9.5"; the signed format with 0x34, 0x81 gives "-1.34"; and parseA2 with a second byte of 0xE1 gives an exact three-place decimal, checked alongside 0x21 to make sure positive powers didn't regress. Tests should also cover both states of the 0x40 unit bit, and the pn list for a DA2 with its top bit set.